The route-details view model and the journey-detail Grid view each carry their own private copy of the code that converts the older view-model route cells into the current JourneyDetailsRouteCell objects. The two copies can drift apart. A fix to one, such as how sub-elements or the previous sub-cell are carried over, would then silently miss the other. There should be a single conversion that both places use, so outbound and inbound journeys in route details are converted exactly as the Grid converts them.

Right now SrpRouteDetailsViewModel takes lists of com.ellaro.rosie.model.viewmodel.JourneyDetailsRouteCell and turns them into model JourneyDetailsRouteCell with its own private static toRouteCells and toRouteCell helpers. It then passes the result to updateDetailedJourneyV5. The helpers return null for a null list and null for a null cell. They recurse into getSubElements and getPrevSub, copy the other fields, and pass null as the last constructor argument. Grid has a private static toRouteCells with the same signature that it uses for populateWithCells. These are probably the same logic kept twice, though I still need to confirm the Grid body matches field for field before I rely on it.

Grid's version is already what the view draws, so I'll make that one the single source. I'll change it from private to public static and add a short doc comment saying the route-details view model uses it too. Then I delete the view model's two helpers and call Grid.toRouteCells for both the outbound and inbound lists. The other option, a shared utility class, would be tidier layering, but it means touching more files. I accept that a view model now imports a view class. Only a static helper is used, and no view gets built. If the two copies differ in any detail, the Grid behaviour wins, and that is the point.

The edge cases I need to keep: a null list must still come back as null, not as an empty list, because updateDetailedJourneyV5 may tell those apart. Null cells inside a list, nested sub-elements and the prevSub link must also survive. A test should feed a nested list with a null entry and a prevSub into the view model and check that the cells passed on match what Grid produces. It should also check that null inbound journeys stay null.